The photo attachment flow in the feedback activity writes its activity request codes as hex literals (0xc9 for the gallery pick, 0xca for the crop, 0xcb for the camera). Nothing else around them uses hex, and when a result comes back, a debugger or log shows the code as a decimal number. That makes the gallery → crop and camera → crop chain needlessly hard to follow and to match against runtime output. I want these codes written as plain decimal numbers, with the explanatory comments updated to match. Behaviour must stay exactly the same.

Three activities are launched from this screen for the picture attached to feedback. The gallery picker starts with 0xc9. The system crop starts with 0xca from Customer_photoClip. The camera starts with 0xcb from startCamearPicCut, with the target file passed as EXTRA_OUTPUT. In onActivityResult, the 0xc9 case takes the picked Uri from the intent and sends it to the crop. The 0xca case sets isuoloadphoto and calls setPicToView. The 0xcb case ignores the intent and, only when resultCode is RESULT_OK, crops the file that the camera wrote. The comments in startCamearPicCut and onActivityResult describe this chain using the same hex values.

Nothing here is broken. The only problem is readability. 0xc9, 0xca and 0xcb are 201, 202 and 203, and the decimal form is what a debugger or log shows for requestCode. Writing them in decimal removes a mental conversion every time someone traces a result. It also makes the sequence obvious: gallery is 201, crop is 202, camera is 203. I also considered named constants. They would read better, but they add new members to the class. A straight literal swap keeps this to a pure notation change that is easy to review. Constants can still come later.

Because every value stays numerically identical, the routing in onActivityResult does not change. Each startActivityForResult call and its matching case must be updated together, and so must the comments that name the codes, so that nothing in the file still refers to the hex form. The RESULT_OK check in the camera branch and the null checks on data in the other two branches stay untouched. I still need to look through the rest of the project for anything that compares against these hex values for this activity, such as a fragment forwarding results or a shared helper. If something like that exists, it would probably also need the decimal form so it stays consistent.

For verification, each path should behave as before. Picking from the gallery should open the crop with the chosen image. Taking a photo and confirming should crop the file that startCamearPicCut created. Cancelling the camera should not open the crop. A finished crop should show the image through setPicToView and set isuoloadphoto.